ValueProvider, and many sibling classes in com.fyber.mediation, do their null checks through the cryptic kotlin.n0.d.n class with short methods like n.h, or through Intrinsics.h. Readers cannot tell what these calls do. I want the code to use the standard, readable Kotlin runtime names throughout, with the same behaviour.

Today ValueProvider imports kotlin.n0.d.n and calls n.h on the key in both get$fairbid_sdk_release overloads and in put$fairbid_sdk_release. It also calls it on the argument of setDefaultValueProvider. Each call is a parameter null check that names the parameter. The name n.h hides that meaning, and other classes mix n.h with Intrinsics.h. So one concept ends up spelled two unclear ways. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does and sits in the runtime's internal package. The parameter-name strings stay as they are, so any exception message keeps naming "key" or "defaultValueProvider".

Nothing else in this class changes. The fallback lookup and the isChainedTo circularity check stay as they are. The same rename goes across the sibling files too. Equality checks become Intrinsics.areEqual, and kotlin.i0.j0.e becomes MapsKt.mapOf. After that, no stray reference to the old names should remain. A test should confirm that passing null for the key or the default provider still throws, and that lookups still fall through to the fallback provider when a value is missing.